Deleting an e-purse from its settings screen no longer builds, because the confirmation popup code uses older names for the alert and its buttons. The delete confirmation needs to compile again with the current alert API and still look and behave as before: message, delete action and cancel button.

In DeleteEpurseClickListener, the confirmation alert is built with a message made by appending lines into a string builder. It is passed along with `positive` and `negative` buttons, and each EPurseAlertButton gets a `caption`. The alert API now names these `positiveButton`, `negativeButton` and `title`, and it probably wants the message as a CharSequence. The builder chain ends in `append(...)`, whose return type probably does not match that parameter as things stand. I will cast the finished builder to CharSequence rather than calling `toString()`, so any styling on it is kept. Then I will rename the arguments to match.

The same rename (`messageId`, `positiveButton`) is needed in EPurseSettingsFragment's delete callbacks, so both callers should agree. Nothing about behaviour changes. Delete still calls `fragment.deleteAccount()`, and cancel has no action. A test should open the confirmation and check that the text, both button labels and the delete call on the positive button are all there.